Clean up compiler and IDE warnings in the config and host-properties classes. There are redundant casts on values that already have the right type, a setter parameter name that doesn't match its field, and static constants reached through `this`. Behaviour must stay exactly the same. The goal is quieter builds and easier reading.

In `AdvanceVMOConfigData`, `setRHKVMStorageType` takes a parameter named `hVKVMStorageType`, which doesn't match the `RHKVMStorageType` field it assigns. The name is unclear and looks like a slip, so I rename it to `rHKVMStorageType`. The parameter lookup loop casts `para` to `AdvanceVMOParameter` before returning it. If `para` is already typed that way, the cast does nothing and can be dropped. I still need to confirm the element type of the collection it iterates, so the method keeps compiling. Matching stays case-sensitive, and a null `nm` still throws as soon as the collection has at least one entry.

The same cleanup applies elsewhere. In `HostProperties` and `HostsProperties`, the `(String)` casts on iterator results that are stored into `Object` go away. In `ToolConfig`, the cast on `executees.get` goes away, and so does the cast on an already-`String` key. `HostsProperties.get` can return the map lookup directly instead of going through a temporary variable. `ResourceRequirementExpression` should reference `REQUIREMENT_SELECT` and `REQUIREMENT_ORDER` as statics rather than through `this`. None of this changes behaviour, so the existing tests covering parameter lookup, host lookup with a null name, and select/order parsing should pass unchanged.